When the phone rotates while the project (tag) picker is open from the advanced transaction filter, the app cannot bring the picker back properly. It should return showing the same list, and a tick followed by submit should still hand the chosen project on to the filter.

FragmentSelectTags takes its mode and its tag list only through constructor arguments, and it has no no-argument constructor. When the activity is recreated, the fragment manager rebuilds fragments reflectively through an empty constructor. Here that instantiation either fails, or it leaves a fragment that knows nothing about which list it was showing. My plan is to give both parameters defaults, mode 0 and an empty ArrayList, so Kotlin produces a no-arg constructor. Both fields become var so they can be restored. I write them into the instance state in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null.

The alternative the code hints at is passing arguments through a Bundle at creation, but that means touching every caller. Saving state keeps existing callers unchanged. The tags have to be Serializable. I copy them into an ArrayList before putting them in the bundle, because the incoming List may not be serializable itself. The Tag elements probably need to be serializable too, which is worth checking. The unchecked cast on restore is acceptable.

The test should open the project list from FilterTransactionAdvance with one saved tag and then recreate the controller. It should find the FragmentSelectTags, bind its first row, tick it, submit, and assert that the filter's project name is the saved tag's name. That last step proves the pick still reaches the filter. It probably depends on how the fragment finds its listener after recreation, and that needs a look.